Collecting a finished boss fight on the hub counts its kill twice in some places: the bestiary and other kill trackers can end up above one for a single win. Each boss kill should be recorded exactly once across boss counters, quests, guild dailies, bestiary and the summary, while loot, XP and supplies are still settled normally.

For each finished session, the continuation first runs processFinishedSessions on the full decoded frames, kills included. For a boss session it then runs applySessionFrames on a Monster built from activityKey, with frames reduced to amount and kills, and hands it a throwaway SessionTally(). The kills therefore go through two paths. The first pass probably feeds them into the bestiary and guild dailies, and the second does the same, so those trackers count the fight twice. The throwaway tally only keeps the summary from doubling. I think the cleaner split is to let applySessionFrames own the kill entirely. The first pass gets the frames copied with kills = emptyMap(), so it still settles loot, XP and supplies but records no kills. The boss pass then gets the real tally, which lets the summary's kill count come from it.

Non-boss sessions keep their frames untouched. The test has to pin down the common path: with seasonal events off, the ogre is no event's boss. After collecting, the summary should show "Ogre Chieftain" ×1, killCounts["ogre_chieftain"] should equal 1, and loot should still match the last frame's drops.